The forum tests (tickets, notice board, polls and the others in that package) depend on a helper class that sits inside the forum test package. Each of them also starts the fake backend itself on a hard-coded port. Other test areas that need the same sign-in, polling and row-tapping helpers cannot reasonably reach into the forum package to get them. Move the shared test plumbing to the app's base test package so that any test can use it. Backend startup should come from that one shared place. The forum tests should keep behaving exactly as they do now.

Today the forum tests import static helpers (`waitFor`, `tapRow`, and in `TicketsTest` also `open` and `answer`) from `ForumTestSupport` in `com.app.nobrokerhood.forum`. Each `setUp` calls `BackendServer.start(18080)` and then `ForumTestSupport.signIn()`. So the port literal is repeated in every test class, and the helpers are tied to one feature package even though they are generic. A test for some other part of the app would have to import from `forum` or copy the code.

My plan is a `TestSupport` class in `com.app.nobrokerhood` that holds `signIn`, `waitFor`, `tapRow` and a `startBackend()` wrapper. Once the wrapper exists, the port is set in one place rather than in each `setUp`. Apart from `TicketsTest`, the test classes only change their imports and the two `setUp` lines. I'm not promoting `open` and `answer`. They exist only to drive the start-activity-for-result pickers in `TicketsTest`: `open` peeks the next started-for-result intent and builds the target activity from it, and `answer` pops that intent, feeds the picker's result code and intent back through `receiveResult`, then idles the main looper. No other test uses them that I know of, so keeping them as private static methods inside `TicketsTest` keeps the shared class small. If another screen later needs the same pattern, I can move them up then.

Some care is needed with the order in `open`. It uses `peekNextStartedActivityForResult`, so the pending intent is still there when `answer` later calls `getNextStartedActivityForResult` to consume it. If I swapped them, `answer` would find nothing queued. `answer` also has to idle the main looper after delivering the result, because otherwise `onActivityResult` side effects aren't visible to the assertions that follow. `TicketsTest` now needs `Activity` and `Intent` imports for these.

Other forum tests I haven't listed probably import `ForumTestSupport` as well. They all need the same import and `setUp` edits, and the old class should be deleted so nothing keeps depending on it. I still need to check that `startBackend()` returns the same `BackendServer` type, since the tests call `server.store()`, and that every teardown still stops it. The existing tests are the check here. Ticket creation through the category and area pickers, plus the notice board and poll flows, should pass unchanged against the relocated helpers.